When an update download pauses, for example while waiting for the network, the app treats it as a failure. It shows an error and stops tracking the download. A pause is temporary, so the dialog should keep showing progress, and the finished download should still install. Polling should also stop cleanly when the helper is torn down.

The handler in DownloadHelper reads the DownloadManager status from msg.what. Right now it sends both STATUS_PAUSED and STATUS_FAILED to onError, and per the comment that also ends polling. DownloadManager reports paused when it is waiting to retry or waiting for connectivity, and it resumes on its own, so counting it as an error is wrong. I'm narrowing the error branch to STATUS_FAILED only. Paused then goes to onProgressChanged with the total and downloaded byte counts, like pending and successful do. That also means paused no longer ends polling, which probably depends on whatever decides to stop on the error path. I should confirm that.

Because polling can now run through a long pause, I don't want the executor outliving the helper. The teardown method unregisters the receiver and nulls mHelper and mHandler, so I'm adding poolExecutor.shutdownNow() there. Worth checking: whether anything reuses the helper after teardown, since a shut-down executor would reject new work. The test should set the request to STATUS_PAUSED and check that the dialog still shows the loading state. It should then complete the download and check that the installer starts.